The theme colour constants are named inconsistently. Primary, PrimaryDark and Teal200 are PascalCase, while their neighbours teal and blue in the same theme file are lowerCamelCase. The shared palette should follow one naming style, the Kotlin convention for top-level vals, so readers stop wondering whether these are types or values. Every screen that uses them must keep the exact same colours.

The theme file declares Primary, PrimaryDark and Teal200 next to teal and blue, all plain Color values. The capitalised ones read like classes, and style checks probably flag them. I am renaming them to primary, primaryDark and teal200 and keeping the hex values as they are, so nothing changes visually. Renaming teal and blue to PascalCase would also give one style, but lowerCamelCase is the norm for top-level vals and those two already use it. Keeping deprecated aliases under the old names is not worth it inside a single app module.

The rename reaches every importer. In Home, the BottomNavigation background, the item icon tint, the label colour and the Scaffold background all switch to the new names. Toolbar, the about screen, InfoDialog, the hero info screen, the settings blocks and the dialog title helpers need the same change. Other users probably exist elsewhere in the project, so I will search for any remaining references to the old identifiers. The compiler will catch any I miss as unresolved names, so a clean build is the main check. There is no behaviour to test beyond confirming that the colours render unchanged.